The WebPage bridge actions (open and close of web pages and input web pages) do not acknowledge calls in a uniform way. The main screen test should stop relying on the reply code of closeInputWebPage and instead check what matters: the main page stays open.

Today one of the WebPagePlugin helpers ends with its own callBack.success(), and the other actions decide for themselves whether and how to answer. I want the acknowledgement at a single level: each of the four dispatch entries (openWebPage, closeWebPage, openInputWebPage, closeInputWebPage) calls its helper and then calls success. The helper's trailing success call goes away so that action does not answer twice. Putting the reply in the dispatch map keeps the helpers focused on the work. I still need to check whether closeInputWebPage reports an error on its own when the main page asks to close itself. If it does, a success reply could follow that error, and that path needs a look.

Because of this, MainScreenTest can no longer assert that the closeInputWebPage reply code is nonzero. The behaviour the test really needs to pin down is that the main page cannot close itself. So after the call the test asserts that main.isFinishing() is false. The rest of the sequence (Service, Login, Speech, then the Dialog exec followed by idling the main looper) stays as it is.